The long-press image dialog and the image utility code refer to the SDK's generated resources through imports like `R$id`, `R$layout`, `R$style` and `R$string`. These are not the normal source-level way to reach Android resources, and the module cannot reliably compile against them. The dialog's layout, animation style and button IDs, and the permission and save-result toast strings, should be resolved through the package's regular resource class. Behaviour must not change: the same layout, animation, buttons and messages should be used.

Right now `ImageLongPressDialog` imports three separate classes, `R$id`, `R$layout` and `R$style`, from `game_sdk.packers.rocket_sdk`. It uses them to inflate `qr_remind_dialog`, set the `bottom_dialog_animation` window animation, and look up `tv_cancel` and `tv_save_image` for the click listeners, with `tv_save_image` also used for the id check in `onClick`. Java source normally reaches generated resources as nested members of a single `R` class. Why these names are written with a dollar sign is unclear, but the Android build would not produce top-level classes with those names for source imports. So these references are probably the reason the file does not compile cleanly.

The fix is to import `game_sdk.packers.rocket_sdk.R` once and write `R.layout.qr_remind_dialog`, `R.style.bottom_dialog_animation`, `R.id.tv_save_image` and `R.id.tv_cancel`. I could keep per-type aliases by importing the nested classes, for example `R.id`. But then the bare `id` and `layout` names would be ambiguous and read poorly, and the project convention is plain `R.x.y`. The resource names themselves stay the same, so the behaviour is unchanged.

`ImageUtils` has the same problem with `R$string` in its two permission-denied toasts and in the save-success and save-failure messages. I'll switch those to `R.string` at the same time. I'll also search the rest of the module for other `R$` imports that need the same treatment. A test only needs to confirm that the module compiles and that the dialog inflates its layout and responds to the save and cancel buttons as before.